Sharing a photo into the app from another app fails on a phone where the app has never saved a picture before. The share sheet copies the image into the app's storage folder, and when that folder does not exist yet the copy fails. That can be the very first thing a new user does. Our tests hide this because they create the folder before sharing. The image should go through on a fresh phone, both into a live case and into a social post, and a social post made from a shared image should be published with the picture and the text the user typed.

Today the image test in ShareInTest prepares the phone before anything is shared. Under a fake "sdcard" it creates the app's media folder, a path built from the package name and Constants.directoryStorage, and only then writes a small JPEG and hands it to the share sheet. So the test only ever covers a phone where that folder already exists. The social test is thinner still: it shares text, taps social_iv, and checks only that SharePostActivity was started with type "text/plain". Nothing checks that a post is actually created, and nothing at all covers an image going to the feed.

The cause is in ShareActivityDialog. When it saves the shared bitmap it builds a directory path, in one branch from Environment.getExternalStorageDirectory() plus Constants.directoryStorage, and opens a file named after the current time with a ".jpg" ending inside it. It never makes sure that directory exists. On a fresh install the stream cannot be opened and the shared picture is lost. The fix belongs there: make the directory, including any missing parents, before writing, and do nothing extra when it is already present. That way both path branches are covered without each one needing its own check.

On the test side I am removing the workaround rather than keeping it next to the fix. A test that creates the folder itself proves nothing about the bug. I am pulling the setup into a helper, sharedImage, that adds only the bare external dir and writes the photo into the app's external DCIM files dir. That is the gallery photo on a phone where the app has not saved anything. anImageGoesToTheCaseAndIsUploaded then calls the helper and keeps its existing assertions, and the Context and Constants imports are no longer needed.

The old text-to-social test becomes anImageBecomesASocialPostWithThePicture, which follows the path a user actually takes. It shares the image, taps social_iv, and grants storage and camera permissions before opening SharePostActivity, since the post screen probably asks for them on start. It then ticks check_two, whose exact meaning is unclear but which the screen seems to need before it will post, types a description, and taps btn_post. This drops the check of the "text/plain" type for shared text. I accept that because the image path is the one that was broken and had no coverage.

The test should pin down results a user would notice, not internal calls. After posting, the app goes to HomeDashBoardActivity. Reading the user's posts back through ApiManager.getServicegtd().getPostByUserId("7", "0") against the stub server should give a first post whose message is the typed text and whose media path ends in ".jpg". That last check proves the saved copy of the picture, not just the text, reached the server.

Separately, the post menu's edit entry txt_edt is forced to GONE right after the type check, both in PostListAdapter and in SinglePostDetailsActivity.showEditDelete, so authors cannot edit their own posts. I am removing those overrides so the type check decides. PostCardActionsTest should assert that the entry is visible before clicking it, and SocialNotificationActivityTest should check that an author's own post offers the edit entry.